The word-list edit test fails or breaks easily because it checks the edit button's exact Chinese captions ("完成" and "编辑"). The caption is not the behaviour that matters. The test should still prove that editing works: delete buttons appear, an item can be removed, and the list returns to normal afterwards.

Right now the test clicks `words.editButton` and idles the main looper. It then asserts the button reads "完成" and that the first row's `imageButtonDelete` is visible, and clicks that delete button. It clicks edit again, idles 200 ms, and asserts the button reads "编辑". Finally it checks that the first entry is now "w99" and that the delete button is `View.INVISIBLE`. The two caption checks tie the test to label strings that are probably not a stable part of the contract. That makes the test fragile without adding coverage.

I could compare against string resources instead of literals. But the delete-button visibility before and after already shows that edit mode turned on and off, so the caption adds nothing. I'll drop just those two assertions. The item removal, the "w99" check and the final `INVISIBLE` check stay as they are, and so does the 200 ms idle, since the row views may be rebuilt after leaving edit mode. This matches the wider trimming of assertions on incidental details in other tests in this effort.